The face-effect code labels its parts backwards. The filter named for cheeks draws the iris, the one named for the iris draws the cheeks, and the mouth and chin templates carry eye names. Names should match what they render, and every slider level should still drive the same effect.

In `CheekFilter`, `setSecondLevel` passes `this.secondLevel * secondScale` to `filterGroup.setCheekStrength`, and `setFourthLevel` passes its value to `setIrisStrength`. Inside the renderer, the field called `cheekFilter` draws `irisTexture` over the eye rect, and `irisFilter` draws `cheekTexture`. So the second level really drives the iris pass, but every name along the path says "cheek". I am renaming the renderer's fields and reordering its constructor parameters to `irisStrength, cheekStrength, lipStrength` so each filter is named for the texture it draws.

Once the setters, probably `setCheekStrength` and `setIrisStrength`, reach the renamed filters, the calls here have to swap. The second level then calls `setIrisStrength` and the fourth calls `setCheekStrength`, so each slider keeps its on-screen effect. The clamp to 1 and the null check on `filterGroup` stay the same. I still need to check the group's setters and every caller of the renderer constructor, since positional float arguments would swap silently. A test should pin down that the second level changes only the iris strength and the fourth changes only the cheek strength.